When every condition passed to the SQL builder lacks a name, the generated query still gets a WHERE clause, and the trailing-AND cleanup runs anyway, leaving broken SQL. A query should only get WHERE when at least one condition actually contributes SQL text.

Right now, once the conditions collection is non-null and non-empty, the method calls appendWhere unconditionally and then hands off to appendConditions. That loop skips any TableMeta whose getName() returns null. If every condition is nameless, nothing is written after the WHERE keyword. Even so, removeTrailingAnd still runs and trims text that has no AND to remove. Checking for emptiness up front is not enough, because what matters is whether a name was emitted, not how many conditions there are.

My plan is to record the builder length before and after appendWhere. If the length has not grown once the conditions are appended, I truncate back to the starting length so the WHERE disappears. Inside appendConditions, I track whether any condition was appended and only call removeTrailingAnd in that case. Values are still added only alongside names, so the value list stays in step with the SQL. Tests should check three cases: all-null names give no WHERE and no values; mixed conditions give a clean clause; and a single named condition has no dangling AND.